Quotation responses (request type 20003) are produced as a special subclass that adds nothing beyond the plain secu-list response. Callers have to know about that subclass and cast to it, which is needless coupling. Quotation results should be handled as ordinary secu-list responses everywhere, with prices and changes still reported correctly.

Right now `SecuListResponse.getResponse` checks whether the request type is 20003 and, if so, builds a `QuotationResponse` instead of a `SecuListResponse`. `QuotationDetailFragment` and `QuotationView` then cast to `QuotationResponse` to call `getSecuList()`, and `QuotationView` also gates on `instanceof QuotationResponse`. As far as these callers go, the subclass only provides `getSecuList()`, which `SecuListResponse` already has. So the special case buys nothing. I'll drop the branch so a `SecuListResponse` is always built, and switch the imports and casts in both views. I'm not keeping the subclass as an empty alias, because that would leave two names for one thing. The `instanceof` check in `QuotationView` becomes a test for `SecuListResponse`. That still guards the cast, but it is looser, and it matters only if that view ever receives other list responses.

The network test in `NetRequestTest` casts the 20003 quotation result to `QuotationResponse`, so it has to cast to `SecuListResponse` and lose the stale import. Its assertions stay as they are: the second secu has price 1700.0 and change 1.19. That pins down that parsing quotation data through the plain path still fills the list correctly. Whether the `QuotationResponse` class can be deleted outright needs a look for any remaining references.